Presenter access in this dialog is cluttered with redundant casts. The dialog is a typed MVP fragment with the presenter type as a generic parameter. Even so, every call to getPresenter() is cast back to BossRankQueuePresenter. This is true in the accessor, the operation-visibility setup, the clear and opt button logic, the list refresh, the waiting count and the boss info panel. The casts add noise, make the role and queue checks harder to read, and hide type mistakes the compiler could otherwise catch. The goal is to use the typed presenter directly and leave behavior unchanged. The same cleanup is being done in sibling views.

RankMicDialog extends BaseMvpDialogFragment<RankMicView, Boss…>, and the presenter type is a type argument of that base. Wherever the dialog reads the presenter, it calls getPresenter() and then casts the result to BossRankQueuePresenter. This happens in the static accessor access$getPresenter$p, in setView when it decides whether adapter row operations are visible, and in updateClearButton. It also happens in updateOptButton, refreshList, getWaitingCount, the boss info visibility check, and the refresh path that sets the boss rank chairs on the adapter after refreshList. None of these casts do anything if getPresenter() already returns the generic presenter type. They only make long nested chains like isMeAdmin / isMeRoomOwner / isRoomAdmin / isOnChair harder to scan.

My plan is to drop the casts and rely on the generic return type. Local variables keep their declared BossRankQueuePresenter type, so assignments like "BossRankQueuePresenter presenter = getPresenter()" still document what is being handled. This only compiles cleanly if the base class's getPresenter() returns the presenter type parameter and not a raw or base presenter type. I still need to confirm that in BaseMvpDialogFragment before I commit. The sibling views being cleaned the same way rely on the same property of their bases: OrderDispatchView, AnchorPKInviteActivity and AnchorRoomRightToolEntranceView, which also uses mPresenter directly. So the approach is consistent across the codebase.

Another option would be to cache the presenter once per method, or once per dialog instance, and stop calling getPresenter() repeatedly. The code's own shape invites that, since it reassigns presenter = getPresenter() before nearly every check. I'm not doing it here. Caching would change when the presenter is read. If getPresenter() ever returns something different across the dialog's lifecycle, for example after re-attachment, a cached field could go stale. I want this step to be purely syntactic, with the same call sequence and no behavioral risk.

Behavior has to stay identical, so I'm keeping the existing logic exactly as it is, including its oddities. Operation visibility is still computed once in setView from isMeRoomOwner or isMeAdmin, as the comment notes. The opt button conditions keep their mixed && / || grouping without added parentheses. That covers both the hide case, applying in boss mode or in the boss queue in rank mode, and the "取消排麦" label case, applying in rank mode or in the boss queue in boss mode. The refresh method keeps calling refreshList() and then setting getBossRankChairs() on the adapter again. Reordering or deduplicating any of that belongs in a separate change.

Besides this file, the same cast removal goes into the other MVP views mentioned above. In AnchorPKInviteActivity, the (int) cast on anchorRoomInfo.sex is also redundant and goes away there. Elsewhere I should search for any remaining "(XPresenter) getPresenter()" patterns whose bases are generic. I will leave the Intrinsics null checks in the right-tool view as they are.

There is no new behavior to test, so the main check is that the project compiles with the casts gone. A successful build proves the generic typing carries the presenter type. Beyond that, existing UI tests or a manual pass should confirm three things. The clear button stays hidden for users who are neither owner nor admin. The opt button text and visibility still follow the applying, boss queue and boss mode combinations. The waiting count still uses getBossRankChairs().size() in boss mode and getRankingSize() otherwise.